The one-step checkout activity carries a lot of dead code. It declares locals that are never read: a TextView and two LinearLayouts looked up at startup, a plain Dialog built next to each AlertDialog.Builder in the state and country pickers, JSONArray objects made while assembling the billing address, and several underscore-joined "DBAddress" strings built in the click handlers. This clutters the file, draws unused-variable warnings, and makes readers think these values matter. The dead code should go, and checkout should behave exactly as it does today, with the same requests, payloads and screens.

The checkout activity builds a lot of values it never uses. In onCreate it calls findViewById for MageNative_billing, MageNative_billingform and MageNative_defaultaddress and stores the results in billing, billingFormLayout and defaultAddressLayout. Nothing reads those locals afterwards. In both the state picker and the country picker, a new Dialog is created and then left alone, and the AlertDialog.Builder right after it is what actually shows the list. While the billing JSON is put together, addressArray and subarray are created as JSONArray instances, but the street goes out as a JSONObject keyed "0", so neither array is ever filled or sent.

The biggest clutter is the DBAddress strings. They appear in four click paths: the saved-address path, the typed-address path, and the two default/new-address branches further down. Each one concatenates the name, street, city, state, pincode, country and phone with underscores into a final local. None of them is put into billship or added to an intent extra. What actually goes out is address_id or billingaddress, plus email and hashkey. These strings look left over from an earlier local-database idea, but I'll only say "probably" on that. What matters here is that they're dead locals.

I'm choosing to simply delete them rather than wire them into something. Keeping DBAddress by passing it along in an Intent would change behavior and need a consumer that doesn't exist. Reusing the stray Dialog instead of the builder would mean rewriting picker code that already works. The goal is a purely behavior-neutral cleanup. With the Dialog and LinearLayout usages gone, the android.app.Dialog and android.widget.LinearLayout imports become unused and should go too. JSONArray may still be used elsewhere in the file, for example when parsing country and state responses, so I'll keep that import unless the compiler says otherwise.

There are a couple of edge cases to check. The getText().toString() calls inside the DBAddress expressions have no side effects, so dropping them changes nothing. One wrinkle is that if any referenced view were null, those calls would currently throw a NullPointerException inside the click handler. After removal that path would no longer crash there. That's a change in failure mode, not in the normal flow, and it's worth knowing about. The findViewById calls for billing and the two layouts are also free of side effects. The layout IDs stay in the XML, and other code may still reference them, which is worth a quick search but doesn't block this.

Nothing else needs to change alongside this. The view fields used elsewhere, such as FirstName, defaultDBaddress, DBCity and Phone, are still used by other logic, so they stay declared. I'll make sure no removed local was captured by an inner anonymous class further down. Since all of them were locals only referenced where they were defined, the compiler will catch any mistake.

A test, or a manual check, should confirm that the outgoing billship map carries the same keys and values as before on each path. That means address_id, email and hashkey for saved addresses, and billingaddress with street as an object keyed "0" for typed ones. The state and country pickers should still open with nothing preselected and set the selected code. The intent to MageNative_TwoStepCheckout should launch as before.